The data acquisition screen and its view model hand results back from background work by wrapping each MutableLiveData in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin runtime class. It is not meant for app code, and it adds a needless layer of indirection. The click listener on the upsert fragment also takes its target as Any and casts it at click time, so a wrong argument fails only when the button is tapped. The wanted outcome is that these helpers take the LiveData directly and the listener is typed to the fragment, with the same user-visible behaviour.

Today the fragment builds a MutableLiveData, puts it inside a Ref.ObjectRef, and passes that wrapper to FetchAcquisitionByIdCoroutine, FetchAcquisitionEditByIdCoroutine or InsertToDbCoroutine. The view model's deleteFromDb does the same for DeleteFromDbCoroutine. Each of those classes then writes resultRef.element.value on the Main dispatcher. The wrapper adds nothing. The LiveData is already a mutable holder, and nothing ever reassigns element. The ObjectRef is just a box around a reference that never changes, and it pulls an internal runtime class into app code.

I am going to change each coroutine class's constructor parameter to a plain MutableLiveData of the same type, named resultLiveData, and assign its value directly. AddRecommendationAction already works this way with a resultLiveData. The other option would be to return the value from a suspend function and drop the LiveData parameter. That would change every call site's threading and observation pattern, which is more than this cleanup needs. Because the constructor signatures change, every caller has to be updated together. In this file that means the two fetch paths and the save path in ButtonClickListener. In the view model it means deleteFromDb, and then the kotlin.jvm.internal.Ref import can be dropped from each file. I should search the project for any other use of these four classes before I change their signatures.

ButtonClickListener currently takes target: Any and casts it to DataAcquisitionUpsertFragment inside onClick. Its doc comment even warns that the cast throws if the target is wrong. I will type the constructor parameter as the fragment itself and drop the cast and that sentence. Every existing caller should already pass the fragment, so I expect this to compile without other changes, but the compiler will flag any that do not. While I am in the fetch observer, I will name the lambda parameter serverData and drop the separate val. A stray "c" in an AddRecommendationAction comment can be fixed as well.

Behaviour should stay identical. The fetch classes still leave the LiveData untouched when the body does not report isSuccess. Insert still posts true for an id of 0 or above, and delete posts whether any row was affected. All writes still happen on Main. A test could run each coroutine class against a fake repository and check the LiveData's value in each case: success, unsuccessful body (value stays unset), insert id -1 versus 0, and delete with zero rows versus one.